On the VIP back-tip dialog, the two payment checkboxes are supposed to work as a mutually exclusive pair. Checking the WeChat box should clear the Alipay box and set payType to "wx". Checking the Alipay box should clear WeChat and set payType to "alipay". Unchecking either box should leave payType unchanged. Today this logic sits in external listener classes rather than in the dialog itself. I want the behaviour defined and readable where the dialog sets up its views, so the payment choice reliably follows the user's last selection.

Right now VIPBackTipDialog wires optionCheckBox to a BaseDialogCheckListener built with the dialog and the number 1. It wires agreeCheckBox to a VipBackTipCheckListener. What those do is unclear from here: the comment describes the intended pairing, but the code doesn't show it. I'll write two inline lambdas that follow that comment exactly. When optionCheckBox becomes checked, it clears agreeCheckBox and sets payType to "wx". When agreeCheckBox becomes checked, it clears optionCheckBox and sets payType to "alipay". Both branches act only when isChecked is true. That covers the re-entrancy edge case: clearing the other box fires its listener with false, which does nothing, so there's no loop and payType keeps the last selection. Both imports from the listeners package become unused here. Whether anything else still uses those classes needs a check. Other dialogs are moving to shared click dispatchers, but a check-change pair fits a lambda more naturally.

Separately, I'm dropping the !! on the lazy findViewById for actionDismiss and actionOpenVip. The tests now add !! at their own call sites, which suggests findViewById is treated as nullable. A test should check each box and assert payType and the other box's state. It should also uncheck a box and assert payType is unchanged.